The shared `Constants` holder in the checkout flow uses field names that do not match what they store. `favorites` holds picked prescription photos. `refreshToken` holds the mobile number and `phone` holds the user number. `email` holds the plan, `locale` holds the delivery sentence and `locale2` holds the Yodawy user id. `isLoggedIn` holds the "total_amount" switch. Anyone reading checkout, order or address code is misled about what is sent where. Every field should carry a name that says what it really holds, with no change in behaviour.

In this checkout activity, `Constants.locale` fills the delivery line (`tvLocale`), and the locale views are hidden when it is blank. `Constants.favorites` decides whether the prescription path runs. Its URIs become multipart parts keyed Prescription0, Prescription1 and so on, and the list is cleared only after a successful upload. The JSON body puts `locale2` under YodawyId and `email` under Plan. The success bundle sends `phone` as user_number and `refreshToken` as mobile_number. HomeActivity fills these fields from intent extras and from the loaded user: user.id goes into `locale2` and user.plan into `email`. So the names are plainly wrong, not just loose.

The cause is names that do not match what the fields hold. I am renaming each field after its source: `prescriptionPhotos`, `mobileNumber`, `userNumber`, `plan`, `deliverySentence`, `yodawyId` and `isTotalAmount`. I am not bundling them into a session data class or passing them through intents. That would be a larger change in every activity that reads them, and the need here is only clarity. Keeping `Constants` as it is keeps the change mechanical. `isTotalAmount` matters most, because `isLoggedIn` suggests an auth check when it only decides whether ConfirmCheckoutActivity shows the subtotal row. The comment there that speaks of guests has to be reworded too.

Everything else has to be updated with it. That covers ConfirmCheckoutActivity (placeOrder arguments, locale display, subtotal visibility, success bundle), HomeActivity's writes, and the reads in OrdersActivity and AddressesActivity. Other files probably also read these fields and still need a look, since any missed one will fail to compile. I keep the bundle and extra keys ("user_number", "mobile_number", "jwt", "delivery_sentence", "total_amount") exactly as they are, because other screens or the host app probably read them. The JSON keys AddressId, YodawyId and Plan also stay unchanged. The view ids such as `tvLocale` and `localeLayout` keep their names in this change.

A test should check that a prescription checkout still sends the request with parts numbered from Prescription0, the YodawyId taken from the loaded user id, and the Plan from the user's plan. It should also check that the photos list is cleared only on success, and that the bundle still carries user_number and mobile_number with the same values as before. A blank delivery sentence should still hide the locale views.